When acceleration drops to zero, the acceleration gauge keeps showing the last nonzero reading, such as "0.50", while the arc collapses to nothing. The displayed number should read zero whenever acceleration is zero, so the readout matches the arc and the actual state.

In the drawing code, the start angle is set to 270, and only when `accelera != 0` does it format `DEFAULT_TEXT_STYLE` with two decimals and compute the sweep. The comment on that branch says so: zero acceleration skips it, so the text and shader from the previous frame stay as they were. The else branch only sets `mSweepAngle` to 0, so the text field keeps whatever the last nonzero frame wrote. I could format zero through the same `String.format("%.2f", ...)` call, but the simplest fix is to assign the literal "0.00" in the else branch. That matches the two-decimal format the other branch produces for 0.0 in most locales.

The shader is still left alone when acceleration is zero. That is harmless because the arc has no sweep, so I will reword the comment to mention only the shader. A test should step a nonzero acceleration, then zero, and check that the text reads "0.00" and the sweep is 0.